In CameraConfigureManager, the lines that compute the capture and preview width/height ratios wrap their results in a redundant float cast, even though the division already yields a float. The clutter makes the ratio math harder to read. The expressions should be simplified, with identical numeric results.

Right now capWH_scale and preWH_scale are computed as a float cast around an expression that already divides an int width by a height cast to float. Because one operand is a float, the division is done in floating point and the result is already a float. The outer cast does nothing. It also hints that an integer division needs guarding against, which is misleading. The inner cast on the height has to stay, since without it the int division would truncate 3264x2448 to 1.

I am only dropping the outer cast and keeping the inner one. Moving the cast onto the width would work just as well, but leaving the operand cast where it is keeps the change minimal. Behavior does not change, so the later comparison of preWH_scale against the 1.75 threshold and the capture-size fallback are unaffected. A quick check that a 3264x2448 picture still gives about 1.333 is enough to pin it down.